The card payment presenter can only be built with the concrete LifecycleCoroutineScopeImpl, not the general LifecycleCoroutineScope that fragments and activities expose. Callers have to depend on a library implementation class to create it. It should accept any lifecycle coroutine scope. Its analytics manager should also be reachable from code outside the class, as other presenters now allow.

Right now the CalleVanCardPresenter constructor takes a LifecycleCoroutineScopeImpl. The class then only stores it in coroutineScope, which is already typed as LifecycleCoroutineScope. Nothing inside needs the Impl type, so the narrow parameter only makes construction awkward. Callers holding an ordinary lifecycleScope probably have to reach for the implementation class. I'll widen the parameter to LifecycleCoroutineScope and drop the now-unused Impl import. I'm not introducing a new wrapper or interface, because the property type already shows the abstract scope is enough.

The analyticsManager is private, so helpers outside the class cannot use it for tracking. That probably includes extension functions in other files. I'll make it public and keep it lazy, still resolved from the "environmentScope" Koin scope. This matches BookingsPresenter, which is opening its analyticsManager, lifecycleScope and showError the same way. The construction sites of this presenter still need a look to confirm they pass a plain scope. A test should check that the presenter builds from an ordinary lifecycle scope and exposes that same scope as coroutineScope.